The timeline data request code pads the requested window with explicit casts of timeInterval when it calls TimeStampUtility.AddMillisecondsToDate. These casts add nothing and clutter the code and the IDE warnings. The same noise shows up across the timeline and camera view classes. I want these redundant casts gone, with exactly the same behaviour, so the code is easier to read and real warnings stand out.

In two places in TimeLineData the requested range is widened by one timeInterval on each side. One is when the new start or end falls outside lastRequest. The other is when requestStart and requestEnd are built before clamping to parent's endLimit. Each call passes -1 * (long) timeInterval or (long) timeInterval. timeInterval is assigned from TimeLine.TimeIntervalDef.T1DAY.Value(), so it is probably already a long, or at least an integral type that widens to long on its own. If so, the cast is a no-op and dropping it changes no value. I still need to confirm the declared type. If it were a floating type, removing the cast would change overload resolution or fail to compile. If it were an int, -1 * timeInterval would be computed in int, which only matters for values near the int limits, and day-sized intervals in milliseconds are far below that.

I'm only dropping the casts, not retyping timeInterval or changing AddMillisecondsToDate. This is a pure cleanup, done alongside similar redundant-cast removals in TimeLine, TimeLineTracking, TimeLineMarker and the camera item classes. A test should check that the padded request start and end dates match what they were before for a typical interval such as T1DAY. It should also check that clamping to endLimit still applies.